The presenters still use the view field `mView` and bind requests with `RxUtils.bindView`. The base presenter and RxUtils are moving to `mRootView` and a lifecycle-based binding, `RxUtils.bindToLifecycle`. The donate-card presenter's card-list load should use these too, so it keeps compiling and request subscriptions stay tied to the view's lifecycle.

Right now `loadCardList` composes `mModel.getCardList()` with `RxUtils.bindView(mView)`. It builds a `ProgressSubscriber` from `mView.getActivity()` with its own `LoadingDialogHelper` and `false`, and hands the result to `mView.showDonateCards`. The shared presenter code is switching its view reference to `mRootView` and its binding helper to `bindToLifecycle`. So every presenter has to follow, and this one is part of that sweep alongside the card-use, collection, coupon and feedback presenters. I'm not changing behaviour here. I keep the separate loading dialog and the `false` argument exactly as they are, and I only rename the view reference and swap the binding call.

I could add a compatibility alias for `mView` in the base class, but that would leave two names for one field. It would also hide any presenter that still uses the old binding. There may be other presenters or files still referencing `mView` or `bindView`, and those need a look. A test should confirm that a successful card-list response reaches `showDonateCards`. It should also check that the subscription is disposed when the view's lifecycle ends, which is probably what `bindToLifecycle` does.